The main device list breaks in a few situations. If the server's reply to the device-list request is not a proper device array, such as an error text or a record missing a field, the device list the app has already stored is not reliably kept and shown. Scanning a QR code that is too short to be a device's, such as ordinary text, makes the scan handler fail. A device added by scanning is left out of the stored per-device way/type list, so that list falls out of step with the others. In all three cases the device list should stay consistent and keep working.

When the server reply arrives, the handler walks a JSON array and fills several parallel lists, including flagDeviceWayArray from each record's "flag_device_way". If that parse throws a JSONException, the catch only prints the stack trace and execution carries on into the code after it, which logs flagDeviceWayArray and then goes on with whatever partial results it holds. A reply that is plain error text, or a record missing one field, leaves those arrays empty or cut short. Whatever runs next probably treats them as the truth about the user's devices, and I still need to confirm exactly what it rebuilds or saves from them.

I could patch the parse field by field, for example with optString defaults, but that would invent values for a record the server sent incomplete. It would also do nothing for a reply that is not an array at all. The simpler rule is that a reply that cannot be read as a device array is no device list. So in the catch I fall back to what is already stored: call updateListView() so the saved devices are shown, call updateUI(0) so the status chain starts from device 0 exactly as after a normal refresh, and return before anything downstream touches the partial arrays. A short comment there will say why.

The scan result is cut by position. Characters 2 to 13 are the MAC, read with substring(2, 14), and everything from index 16 on is the IP, read with substring(16). Content shorter than 16 characters makes one of these throw. Such a code belongs to no device, so the right response is to ignore it before the name dialog opens. I will guard with a length check below 16 and extend the existing comment. A 16-character code passes the check and yields an empty IP. That is still the existing behaviour for borderline input, and I am not changing it here.

In each of the three add branches, for types 20, 08 and 24, the code appends to the name, state, menu, MAC and IP lists and saves them, but never touches LIST_DEVICE_WAY. After a scan, the way list is one entry shorter than the others, and anything indexed by list position that reads the way list will read the wrong device or go past the end. In each branch I will pop the stored way list, append the same code that goes into the menu list, and save it next to the rest, before MqttCommunication.disconnect() and the rebuild. In the 24 branch the name listViewDeviceWay seems to be in scope already, so there I assign it instead of declaring a new one. I will check that it really is declared there, so that the branch compiles and does not shadow anything.

Other screens may have similar gaps, such as delete paths that assume user info is stored. They are worth a glance for consistency, but they do not affect this file.

Tests should pin down three things. First, with a stored device whose server record lacks "flag_device_way", the main list still shows one row, that row reaches the online state, and the stored MAC and way lists still hold that device and "08". Second, scanning "hello" opens no name dialog and does not crash. Third, scanning well-formed codes for an 08 and a 24 device adds each one to every stored list, with the way list growing in step with the MAC list.